Our one-argument callbacks, such as ProductListRefreshListener, implement a local SingleArgFunction interface and return Unit2.INSTANCE. That keeps them from being handed to Kotlin code that expects standard function types. They should be standard Kotlin one-argument functions that return Kotlin's Unit.

ProductListRefreshListener holds a ProfileProductListFragment and implements SingleArgFunction. Its invoke does its work on the fragment's swipe-refresh state and then returns Unit2.INSTANCE. Many other small callbacks follow the same pattern, including DoubleNoOpFunction, ActionModeInvalidator and ArcDrawer. Because of this private interface and private unit type, none of them can be passed where Kotlin expects a Function1, so anything that calls them needs special handling. The direct fix is for each class to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. Wrapping each class in an adapter would only add code for nothing.

The bodies of invoke do not change, so the casts still throw on wrong argument types. Each class that implements SingleArgFunction can be switched on its own, since none of them depends on another. I also still need to check callers that hold these objects as SingleArgFunction or compare results to Unit2. A test should confirm that invoke returns Unit.INSTANCE and that the fragment's refresh behaviour is unchanged.